The overlay ad views are out of step with their shared base class. The subclasses call setup, image and click hooks that the base does not provide, so each view would need its own copy of the display flow. The banner variant's close icon reports an ad click instead of a close. A color string that decodes to empty crashes the button styling.

Every overlay should share one path: attach to the host, show the ad's view or its loaded picture, lay out, and report the impression. Closing should report a close, and an empty color should keep the existing one.

Today `BaseOverlayView` leaves both `handleAction(ActivityHost)` and `isClosed(Bitmap)` abstract. Every subclass therefore has to attach itself to the host, pick between the ad's own view and an image, and report the impression on its own. The subclasses reach for base members that don't match it. The banner views use names such as `lastSentC`, `lastSentD`, `timer`, `started` and `addImage`, while the fields the base already uses are `viewConfig`, `childViews`, `config` and `controller`. The image hook is named `isClosed`, which says nothing about its job of receiving a bitmap. `release()` also calls `ViewRemover.recycle` from the old messaging package, while `BannerAdView2` is moving to the `ViewRemover` in `ad.core.base.util.ui`.

So the fix belongs in the base class, not in each view. I'm giving `handleAction` a concrete body. It calls `activity.attachView(this, controller.getContainerKey())` first. If `config.getView()` is a `View`, it goes in through `addChildView`. Otherwise, when an image URL exists, the image is fetched through `ImageCache.sharedInstance().load2`. Then `config.layout(viewConfig, childViews, ...)` runs, and finally `onAdLoaded`, which marks the controller as shown. I considered leaving `handleAction` abstract and adding more hooks, but that would keep the same flow copied across subclasses.

The abstract image hook becomes `setImage(Bitmap)`, and the subclasses rename their overrides to match. I'm also adding the small helpers the subclasses need: a two-argument constructor delegate, `getImageUrl`, `loadImage`, `createImageView`, `applyCtaStyle`, `attachButtonRow`, `getDelay`, `showAd` and `onCloseClicked`. Clicks go through `showAd`, which reports a click. Closing goes through `onCloseClicked`, which reports a close and then releases. That separation fixes `BannerAdView2`, whose close icon currently calls `showAd` and so counts a dismissal as a click.

Edge cases. The image callback can arrive after the view is released, so `setImage` only runs while `controller` is non-null. I'm assuming `release` clears `controller`, and I still need to confirm that. A failed load just leaves the ad without its picture. If there is neither a view nor a URL, nothing is loaded but layout and the impression still happen. I cast `getLayoutParams()` to `FrameLayout.LayoutParams` after `attachView` and the view or image step. That is probably fine only if the host attaches the view with frame params, so I need to check `attachView`. The CTA and button colors come from decoded strings that can be empty, and `Color.parseColor` throws on an empty string. The new `parseColor(String, int)` keeps the current value in that case; the banner passes the CTA's current text color and transparent for the button. A missing `config.logo` adds no logo view. `getDelay` returns 0, so the close button shows immediately unless a subclass overrides it.

Other files must follow. `BannerAdView` and `BannerAdView2` rename their setup method to `initLayout`, assign `viewConfig` and fill `childViews`. They read the image URL and ad type through `config` and `controller`. They also switch their `DensityUtil` imports, and `BannerAdView2` its `ViewRemover` and logging imports. The other overlay subclasses not covered here probably need the same renames, and any caller of `isClosed` has to move to `setImage`.

Tests should pin several things down. With a `View` config, `handleAction` attaches that view and never loads an image. With only a URL, it loads the image and hands the bitmap to `setImage`. A callback after release must not touch the view. The impression is marked exactly once per `handleAction`. The close icon reports a close, not a click, and then releases. `parseColor` returns the fallback for an empty string and the parsed value otherwise.